The main screen builds a new Volley request queue every time it sends its request and never stops it. Its worker threads outlive the activity. The screen should keep a single queue that is shut down when the activity is destroyed, so threads do not pile up across activity recreations.

Right now the method that builds the string request also calls Volley.newRequestQueue with the application context into a local variable, adds the request, and drops the reference. Each queue starts its own dispatcher threads. Because nothing holds the queue, nothing ever calls stop on it. Every recreation of MainActivity, such as a rotation, therefore leaves another set of threads running. The existing comment even says a new queue is built on each call. onCreate is the only caller, so I can promote the queue to a requestQueue field, assign it there, and override onDestroy to call requestQueue.stop() after super.

I could share one app-wide queue instead. Per-activity ownership matches what the other screens are getting, though, and it keeps the lifetimes obvious. The comment gets updated too. A test should check that destroying the activity stops the queue and that only one queue exists per onCreate.